Several things on the tournaments page misbehave. When the leave-registration popup or the preparation overlay is open, the page buttons underneath it, such as the news button, still react to clicks. When a tournament error message sits over the ready button, a click on its lower edge reaches the ready button instead of dismissing the error. The announcements scrollbar handle is sized wrongly. The champion's head can end up with the wrong player's skin, or be changed from outside the client thread. Overlays should block what they cover, and these visuals should be correct.

Today the champion head is rebuilt when the champion name changes. The code assigns a fresh skull stack to cachedChampHead and starts an asynchronous profile lookup whose callback writes the profile component into cachedChampHead. The callback reads the field, not the stack it was made for. If the name changes before the lookup finishes, the old champion's profile lands on the new stack. The callback also runs on whatever thread completes the future, so it can mutate a stack the render thread is drawing. I'll keep the new stack in a local alongside the field so the callback only touches its own stack, and use thenAcceptAsync with the client (class_310.method_1551()) as the executor so the write happens on the client thread. Posting to the client executor matches how the image cache queues its own writes.

For clicks, the page records hit rectangles (hw_ann, hw_prev, hw_next, hw_reg, hw_unreg) while drawing, and they stay live when showUnregisterPopup or isPreparing puts something over them. I could add guards in the click handler instead. But the widths are already the single source of truth for hits, and zeroing them once the page buttons are drawn, before the overlays, keeps the handler untouched. The error popup gets the same treatment: while it is up, hw_ready goes to zero so only OK responds. The error's OK probably overlaps the ready button at its lower edge, and the ready check probably runs first or wins, which is why the error does not close. I still need to confirm that the click handler tests nothing else that lies under these overlays.

The announcements scrollbar handle height is computed as a fraction of clipH, while the list handle scales by the bar height. Because sAnnBarH differs from clipH, the handle does not match its track. I'll scale by sAnnBarH and keep the 20px minimum. The drag maths that uses sAnnHandleH should still be checked so that it stays consistent.

A test should register a player, open the cancel-registration popup, click where the news button is, and assert that the news board does not appear, then close the popup with NO. It should then call the player into a block, send an error packet, click the lower edge of the error's OK button over the ready button, and assert that the error text is gone. The thread and race fix for the head is harder to exercise, so the test leaves it alone.